GameLogic.update still reads the current mode from World.mode and the frame counter from GameCanvas.frameCount. The rest of the code base is moving to a single shared game-state holder and frame processor, so this automation logic should take its stage and tick from the same sources. Otherwise it may act in the wrong modes or on the wrong frames once the old holders stop being updated.

Today update returns early unless World.mode equals one of values[3], values[4] or values[5], which the comment calls modes 21, 22 and 23. Further down it gates two periodic actions on GameCanvas.frameCount. The first runs when i is below values[7] and the count is a multiple of values[8]: it requests the first cell whose item tag is values[6]. The second runs when the player has bonus left, the count is a multiple of values[10], and Audio.level is below values[9] or i is below values[7]: it sends level values[11] and then a pair, and returns. Other classes such as Poller, PollingThread, HeroState and Sprite are being pointed at GameState.currentStage, FrameProcessor.clock and the screen size. If GameLogic keeps reading World.mode and GameCanvas, it could drift out of step, and the old import probably would not resolve.

I am making a straight substitution. World.mode becomes GameState.currentStage, and GameCanvas.frameCount becomes FrameProcessor.tick. The imports change to match, and the comparisons and moduli stay as they are. I am keeping World and GameCanvas out of this class rather than adding a bridge, so there is one source of truth. I still need to confirm that currentStage uses the same numbering as World.mode and that tick advances once per frame like frameCount. A test should set currentStage outside the three values and check that nothing is sent. It should also step tick and check that the cell request and the level/pair sends fire only on the right multiples.